The value -9999, which marks a behavior as "not recorded", is written as a bare literal across the codebase. It appears in the student behavior screen, the class behavior screens, statistics, the DB queries, the sync request and Student's aggregate logic. That makes the meaning unclear at each use. It also makes it easy for one site to drift out of step with the others. The marker should be defined once on Behavior and referred to by name everywhere. Behavior must not change.

Right now the per-student plus and minus handlers compare the current aggregate value against -9999. They let it through, or require it to be above Behavior.MIN_VALUE or below Behavior.MAX_VALUE, before calling decrementBehavior or incrementBehavior. The group multi-select setup fills groupBehavior with -9999 for every behavior type of the class. The group update then treats any existing value other than -9999 as already set and adds to it, within MAX_VALUE. MIN_VALUE and MAX_VALUE already live on Behavior as named constants. The sentinel sits next to them as a raw number, and that asymmetry is the problem. Student's increment and decrement restart logic, the DbHelper selection args, the POST request filtering and the statistics notRecorded checks all depend on the same number. I add a NOT_RECORDED constant on Behavior holding -9999 and use it at every site.

I reject a per-class constant or an Integer null for "unset". The value is persisted and compared in SQL through String.valueOf, and Points stores it directly. A null would change storage and sync semantics. The value must stay exactly -9999 so existing rows and server data keep meaning the same thing. The comments that cite -9999 can stay, because they describe the stored value. Before finishing, I still need to grep for any remaining -9999 literal in the project. A test should confirm that NOT_RECORDED equals -9999. It should also check that incrementing or decrementing from the unset state still gives Points(1, 0) or Points(0, -1).